The app's networking and support-library code is written against short, unclear names. Requests are built with classes like l, n and e and methods like U, a, d and e, and the application class extends b.p.b_2. Nobody can tell what a call does without digging, which makes the meme submission and fetching code hard to read, review or change. The code should use the libraries' real public types and method names everywhere, so it reads as ordinary Volley and AndroidX code while behaving exactly as it does today.

Right now the request helper in ApplicationMeme builds a URL from opt and data, gets a queue from m.a(activity), calls e() on it, and creates an l with a response lambda that parses JSON and an error lambda that shows a toast. It then calls U(new e(5000, 2, 2.0F)), a(memeRequest) and d(). From how these are used, and from the same pattern in UserMemes and Main, the queue probably comes from Volley.newRequestQueue. The calls e() and d() are probably stop() and start(), l is probably StringRequest, e is probably DefaultRetryPolicy, and U and a are probably setRetryPolicy and add. The base class b.p.b_2 is probably MultiDexApplication. Opaque names like these are the real problem: nothing is broken, but nothing is readable.

I am swapping each name for its public equivalent and keeping the exact call order, stop then build then add then start. I am not tidying that sequence, because the goal is the same runtime behaviour, and dropping the stop call belongs in a separate change. The retry values 5000, 2 and 2.0F stay the same, and so do the URL format, the escaping fallback and the toast text. The imports change from the c.a.a ones to com.android.volley and its toolbox package.

The same pass has to reach the other callers so everything compiles against one library surface. UserMemes and Main need VolleyError, StringRequest and getHeaders overrides instead of x. FilePathUtil needs CursorLoader and loadInBackground. MemeDiffCallback needs the DiffUtil.Callback method names. A test should confirm the app still builds and that a meme request still sends with the same URL and retry policy.